The Robolectric tests for the loyalty, rewards, mobile pay, history and links journeys each have to reach the signed-in home screen and answer confirmation dialogs. Today each test class repeats that setup itself, or the journeys are not covered at all. The shared test base should let any journey test sign in as an account and tap a dialog button by its label, so the new journey tests stay short and consistent.

AppTestBase already has launch, click, next and settle, so a test can start an activity, press a view and pick up the activity it opened. What it lacks is a way to sign in, which every loyalty and history journey needs first, and a way to answer a dialog. I'll add a static signIn(username, password) that launches LoginActivity, fills editText_Username and editText_Password, clicks button_Login and returns the HomeMaps_Activity via next. That keeps the real login flow under test. Writing the session state by hand would hide breakage in that flow.

For dialogs, ShadowAlertDialog only covers AlertDialogs. The app may show other Dialog types, so I'll use ShadowDialog.getLatestDialog(). From there I search the decor view recursively for a Button whose text equals the label, click it and settle. Matching on text, not on a button id, works for custom layouts too. When there is no dialog or no matching button, the assert failures should say which one is missing. The tests that use these helpers should check the screen each step lands on and the text it shows.